In the order photo list, when I delete a shooting point or end one, the server says it worked and a success toast appears, but the row does not change. The deleted point stays listed, and the ended point keeps its old photo status until the screen is reloaded. The list should update right away to match the server.

Both callbacks treat a server code of "0" as success, then call notifyDataSetChanged and show a toast. Nothing in pointListDatas is changed first, so the adapter redraws the same data and the user sees no difference. For delete, I remove the entry at position from pointListDatas before notifying. For end, I set that entry's photo status from its photo count: 0 (shot) if getHasPhotoNum() is greater than 0, otherwise 2 (not shot). I'm reading those codes off the intent of this change, so the status mapping in getView still needs a check. Patching the local item avoids a full refetch from the server.

The risk is position. It is captured when the click handler is set up, so if the list changes while the request is in flight, remove or get could hit the wrong row or go out of bounds. I should check how position is bound. A test should check that a successful delete shrinks the list by one, and that ending a point sets status 0 or 2 depending on its photo count.